When the main screen is recreated, for example after rotation or after process restore, the home tab's pages end up registered in the activity's fragment manager beside the tab fragments. Stale or duplicate list pages pile up and can show over other tabs. The main screen should hold exactly one copy of each tab, and the home list pages should belong to the home tab.

Today HomeFragment builds its pager with FragmentPagerAdapter(parentFragmentManager, filteredFragments). The LiverListFragment pages are therefore added to the activity's supportFragmentManager, not to the home tab. That is also why the existing pull-to-refresh test finds its list by filtering the activity's fragments. When the activity is recreated, the restored pages sit at the top level next to the tabs, and the pager adds its own set again. Their lifetime is not tied to the home tab at all. The standard fix for a pager hosted inside a fragment is to give it childFragmentManager. Then the pages are saved, restored and hidden together with HomeFragment. The alternative is to dedupe or look up existing fragments in the activity manager, but that only patches over the wrong owner.

The pull test has to change with this: it first finds the single HomeFragment and then searches its childFragmentManager for the page with viewModel.page == 1. A new test builds MainActivity, calls recreate(), and checks several things. The activity manager should hold 5 fragments, exactly one of them a HomeFragment. That fragment should end up with 5 LiverListFragment children once they attach. The home tab should be the only visible top-level fragment. The page count needs a wait, because children can attach after recreation settles.